Image downloads in ImageHandlerJob never release their HTTP connection. Each fetch leaves the connection and its input stream open, whether the decode succeeds or an IOException is thrown. Repeated image loads leak sockets and resources. Every download should clean up after itself on both the success and the error path.

Right now the download block opens an HttpURLConnection from the URL, sets doInput, connects, takes the input stream and returns whatever BitmapFactory.decodeStream produces. Nothing ever calls disconnect or closes the stream. If connect or getInputStream throws, the IOException is logged through LogEventsUtils.sendLogErrorMessage and null is returned, and the connection is still left open. Over many image loads this probably piles up open sockets.

I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(). That covers the return path and the exception path. The outer catch still logs and returns null as before. I could close the InputStream separately or use try-with-resources on it, but disconnect on HttpURLConnection also releases the stream, so one call in finally is the simplest. I'll note that in a short comment. The connection is assigned before the inner try, so the finally never sees a null connection. Other download sites in the project may open connections the same way and still need a look. A test should check that disconnect runs after a successful decode and also when getInputStream throws.